In the calendar view, asking `setDisplayCalendar` to show a month that falls before the start of the calendar's range opens the wrong page. A month before the range should open the first page, just as a month after the range opens the last page.

`setDisplayCalendar` builds a calendar for the first of the requested month. It then gets a page index from `HBGCalendarUtils.getBetweenMonth(mCalendarRange[0], newCal)` and clamps that index to the range from 0 to `mMonthAccount - 1`. The clamp only handles early months if the index comes out negative. `getBetweenMonth` probably returns a distance that is never negative. So a month three months before the range start gives the same index as one three months after it, and the view jumps forward to a page that does not match.

I would rather not change `getBetweenMonth` to return a signed value, because other callers may rely on its current behaviour, and that needs a look. Instead I check `newCal.before(mCalendarRange[0])` at the call site and use -1 in that case, so the clamp already present sends it to page 0. The first of the range month itself is not "before", so it still maps to 0. A test should check that a month just before the range, a month well before it, the range start, and a month past the end open pages 0, 0, 0 and the last page.